The conversation presenter no longer builds against the reworked IM core. The data source now exposes its messages read-only and returns older history as an Observable. The bug-collect config can be null, and the API token can be null too. The presenter's stickers, data-source wiring and push filters still use the old shapes and names. I want the presenter to compile and behave as before: the token is never null, paging and history loading still work, recall and replace notices are still recognised, and sent stickers carry the right image address.

The presenter reads `Factory.get().api.token` into a non-null `String`, which no longer type-checks if the token is nullable. I'll fall back to an empty string, which keeps the field non-null for its users. `bugCollectConfig` is filled lazily through a private `loadBugCollectConfig()`. The shared `BugCollectConfigProvider` now returns `IMBugCollectConfig?`, which matches the property's nullable type, so the presenter can use it and drop its own loader. Because `lazy` keeps the first value, the per-call reading the provider offers is lost here; that needs a look.

The data-source wiring is the biggest mismatch. `ConversationDataSourceParam` gets a `messagesGetter` lambda built on `getMessages()`. The interface now has a read-only `messages` property, and `fetchOlderMessage` returns `Observable<List<Message>>` instead of a `Single` of a mutable list. A lambda alone no longer covers what the param needs, so I'll pass a small history-fetcher object built from the presenter. I'll also set `dataSourceFetcher` as a property instead of calling `setDataSourceFetcher`. That setter call probably comes from a Java-style API, and the factory now exposes a plain property. `goodsToSend` is handled with `orEmpty()` on the data-source side, so a missing list gives no goods cards and not a crash.

In the push pipelines, several `filter` blocks have a bare `it.response` line before `it.success`. Only the last expression is the predicate, so that line does nothing. I'll remove it so the filters no longer reference a property that may have changed. The notice checks compare `noticeType` with the literals "revert" and "replace-message". I'll switch them to the shared protocol constants so the presenter and server contract agree in one place. The recall constant's name is not "revert", so I have to confirm its value is exactly the string the server sends. Otherwise recalls will be filtered out silently. In `sendSticker`, the content has to come from the sticker's `picUrl`, not `url`.

Tests should pin down a few things. A null token yields an empty string. Push notices whose `noticeType` is "revert" and "replace-message" still reach the recall and replace handlers. The first page still adds goods cards after history, and a null goods list adds none. A sent sticker's content equals its `picUrl`. Other callers of `getMessages()` or the old fetch type across the module need checking too.